The user-job tests leave three behaviours unchecked. When a new number registers with an invite code the server cannot read, nothing verifies that the login is refused on the invite field and that no account is created. After a password is set, nothing checks that the personal-info page then reads "已设置". And when the account has meanwhile logged in on another phone, nothing checks that opening the address list sends the user to the login page, logged out. These paths should be covered so they cannot regress unnoticed.

The registration test requests a code for 13900000099, types it and logs in with the invite code, then expects the user record to carry "AB12". I am inserting a failed attempt before that success. With a valid code but "AB-1" in R.id.recommend, I expect the click on login to put an error on the recommend field, not the code field, and no "users" row for that phone. For the successful retry I request a fresh code. The getCode button probably has a countdown, so I first idle the main looper for 61 seconds. I then retype the new code from smsCodes and type "AB12" explicitly rather than relying on whatever the field held before. The final assertions stay as they are.

In the password test, before `back(info, set)` the test already checks the MD5 password and isSetPwd == 1 in UserCache. What it does not check is that the info screen reflects this. I add an assertion that R.id.password_hint reads "已设置" before the test moves on to changing the password with the old one. That way a stale hint would fail the test.

The new test covers a session the server no longer honours. I open the mine tab for user 17, then overwrite that user's token in the backend with "another-phone" to stand in for a login elsewhere. Tapping item_01, probably the addresses entry, should end with LoginActivity as the current activity and UserCache.isLogin() false. That pins both halves: the redirect, and the local session being cleared. Whether the app handles this in one shared place or per screen still needs a look before I rely on the test passing.